The discovery post DAO no longer builds against our database layer or against the DiscoveryQueryDao interface it implements. It relies on in-house query wrappers and converter factories. Several of its writes are delegated to helper classes borrowed from unrelated features, such as history-list click handlers and a download-tags handler, so nobody can tell what SQL runs. The DAO should compile against Room's own connection, flow and raw-query APIs and match the interface's current signatures and model field names. Each write should plainly state what it does to discovery_post_table, so the feature can be built and its data behaviour reviewed.

Right now DiscoveryPostDao returns an ObservableQuery built through StatementObservable and runs raw queries through app.db.RawQuery. It fans out media lookups with ChunkedQuery and takes its connection type from a sqlite package. Its converters come from static create(database) factories. The bulk writes are worse. insertSurveys, insertItems, updateStatus, clearAll and deleteSelections each pass SchemaCleaner an object such as LongTouchDeleteLogClick(1), PopUpDeleteLogClick(1), MultiActionHandler, ClearAllLambda(2) or DeleteSelectionsLambda, mostly taken from the history list, the download tags and a viewmodel package. A DAO should not depend on UI handlers, and the numeric arguments tell nothing about the statement being run.

The interface has also moved. observeItems now takes a channel name and nullable chips and returns a Flow of the post-with-media list. updateStatus takes a nullable from. deleteSelections receives the media rows of a post, and the interface documents it as storing them. The models now use isBookmarked, post and mediaList. So this is a port to the androidx APIs. I use createFlow over the same two tables, DiscoveryPostMediaLocal and discovery_post_table, so a change to either one re-runs the query. I use RoomRawQuery with the SQL first and the binder second, recursiveFetchLongSparseArray for the chunked media fetch, and database.getTypeConverter for the three converters, which keeps them lazy.

For the opaque writes I put the SQL inline in a SchemaCleaner lambda instead of inventing more small named classes. That way the statement sits next to the method that runs it. insertSurveys sets is_liked and is_bookmark to 0 on every row. insertItems deletes the rows whose channel_name matches "bookmark_discovery_native". updateStatus deletes a channel's stored page by channel name and chips. clearAll deletes everything. deleteSelections hands the rows to insertAdapterOfDiscoveryPostMediaLocal, as the interface now describes. Its name is unclear for an insert, but renaming it belongs to the interface, not here. The generated read queries stay as separate classes, though GetDiscoveryItemQuery becomes SharedPostsQuery. They need surveyConverter and attachMedia, so I make those reachable: the fields become public, and a companion exposes surveyConverterOf and attachMediaTo as @JvmStatic. insertAdapter gets @JvmField for the same reason.

Some edge cases need care. With a null from, updateStatus has to bind NULL and compare with IS, because = would match nothing. The paged channel query already uses IS for chips and `from`, and it quotes `from` because FROM is a keyword. Both deletes compare channel_name with like, which is case-insensitive for ASCII and treats % and _ as wildcards. I keep that. The insert adapters now bind entity.type?.name instead of .value. Whatever reads post_type back has to decode by the enum name, so that reader still needs a look. Otherwise old rows and new rows would disagree. A few calls need explicit types or casts under the new signatures. These are performSuspending<Unit> for the like and bookmark updates, the nullable result of the single-post read, and the function type of ChannelInsertStatement.

Elsewhere, DiscoveryPostDaoImpl is moving to the same getTypeConverter and dbutil.SchemaCleaner imports. The chatbot DAO follows the same pattern, so they stay consistent. Callers of the old interface methods, and whatever constructed the old lambdas, probably need updating too.

A test on an in-memory database should pin the following down. observeItems emits again after a media insert and after a post insert. updateStatus with null chips removes only the null-chips rows of that channel, and leaves rows with chips and rows of other channels. insertItems removes only the bookmark channel. clearAll empties the table. insertSurveys clears both flags. deleteSelections stores the given media. A post's type and isBookmarked survive an insert-then-read round trip.